Request callbacks currently report errors in cases the server did not reject. An invalid base URL or path fires onErrorResponse. A status value that is not a number is treated as an error. A request whose status passed is still marked failed if later processing breaks. Callers want errors reported only when the server actually returns a failing status. In the other cases the request should end quietly, or count as finished successfully once the status check passes.

Today `execute` returns early on an invalid URL after `defaultRatio()`, but it first calls `onErrorResponse` with an "invalid url" message. `checkStatus` turns a `JSONException` into a `QfqHttpException` ("bad status: …"), so a status that is not a number becomes an error. In the response handler, `isOk` is set only after both `parseModel` and `handleExt` succeed, so anything thrown there leaves the request as not ok. I want three changes. The invalid-URL path returns without touching the callback. The `JSONException` branch in `checkStatus` only calls `flag(true)` and falls through, so it counts as success like a missing status or a status of 0. `isOk = true` moves right after `checkStatus`, so the outcome is decided by the status alone. I'll update the Javadoc on `execute` and `checkStatus` to say this, and add a comment that a runtime exception during parsing now ends in onFinish(true) with no onError.

The feed ad's parse-error branch also stops calling `listener.onError` and only reports. Callers that relied on onError or onFinish(false) for these paths probably need a look. Tests should pin down four things. An invalid URL invokes no callback method at all. A non-numeric status reaches onSuccess. A status of 0 or an absent one still succeeds. A throw inside `parseModel` yields onFinish(true) without onError.